The pie chart activity keeps two extra fields, getPercentText and getPieChart. They are just copies of the percent text view and chart references, and their names read like getter methods. The chart-drawing and percent-text code goes through these copies instead of the real fields, so a reader has to check whether they ever diverge. Behavior should stay exactly the same, with one reference per widget and less confusing code.

Right now onCreate looks up _percentText and mChart with findViewById. It then assigns those same objects to getPercentText and getPieChart, and the comment on that assignment says the copies are set before drawInitChart runs. The data-setting code calls setData, highlightValues(null) and invalidate on getPieChart. setPercentTextColor and setPercentText write through getPercentText. In the lines I see, nothing reassigns either field, so each copy always points at the same object as the original. The duplication adds nothing, and the "get" prefix makes field accesses look like method calls.

I'll delete both fields, the two assignments and the comment explaining the ordering. The call sites will use mChart and _percentText directly. I could also turn the copies into real getter methods, but that keeps an indirection nobody needs inside a single class. Direct field use matches how the rest of onCreate already configures mChart. One thing I rely on is that both originals are assigned in onCreate before any of these paths run. The old comment already relied on that for the copies, and since the copies were set right after the originals, the ordering guarantee is the same.

Because both fields are private, I only need to search this file for any other reference to getPercentText or getPieChart, to make sure removing them doesn't break the build. A test only needs to confirm that setPercentText and setPercentTextColor still update the visible view, and that redrawing leaves the chart with the new data and no highlighted slice.